The response and variables adapters that handle our custom scalars (RecordID, PhoneNumber and DateTimeTZ) look up their adapter with customScalarAdapters.responseAdapterFor and then call fromJson or toJson on it. In the VideoData fragment adapter, and in the other adapters that use these scalars, those calls do not state which Kotlin type the scalar maps to. They need to build cleanly and be well typed: RecordID and PhoneNumber values as String, DateTimeTZ values as java.util.Date. This covers nullable, list and optional variable positions too, and runtime behaviour must stay the same.

Right now every custom-scalar field in VideoDataImpl_ResponseAdapter goes through customScalarAdapters.responseAdapterFor(X.type) with no type argument. The result is then chained into nullable() or used directly, and fed to fromJson or toJson. Three cases follow that pattern: phone_number (a nullable PhoneNumber), id (a required RecordID) and created_at (a required DateTimeTZ that the comments say decodes into java.util.Date). The result of fromJson is assigned straight to a local without any cast. In toJson the model value is passed in.

The problem is that responseAdapterFor is generic in the value type, and nothing in these call sites lets the compiler pin that type down. Kotlin does not push the expected type of the assignment target back through a chain like responseAdapterFor(...).nullable().fromJson(...). On the writing side, the value argument of toJson sits on a later call in the chain, so it does not help either. Some sibling adapters work around this on the read side by casting the fromJson result with "as String" or "as String?". That only rescues reads: the write side has the same chain and nothing to cast. So the real fix is to name the type at the lookup itself. I use responseAdapterFor<String> for RecordID and PhoneNumber, and responseAdapterFor<java.util.Date> for DateTimeTZ. These match the types the fields and comments already use.

I prefer stating the type argument over adding more casts or changing field types. It keeps the model types as they are and makes both fromJson and toJson type-check in one place. It also documents which Kotlin type each scalar maps to. I leave the existing casts in the other adapters where they are; with the type argument they become redundant but harmless. Generics are erased, so behaviour does not change. If the adapter registered in customScalarAdapters returns something other than the stated type, the failure still shows up at the point of use. The GetAlbumMembershipGroupMembershipIds comment already describes that as a ClassCastException.

The same edit has to be applied consistently wherever these scalars are looked up. That includes the ContactData adapter and its Record1 phone number, the SetFaceSkipTagsOnboardingFlag, GetAlbumMembershipGroupMembershipIds and GetAlbumStorageLimits response adapters, and the ContactPhoneCreateInput input adapter. It also includes the SendAutoContributorInvitations variables adapter, where the chains go through nullable().present() and, for phoneNumbers, list().nullable().present(). There the element type argument must be the scalar's element type (String), not the list type. Wrapping with nullable, list and present then builds the right outer type. Other files probably have the same pattern and still need a look.

A test should round-trip a VideoData payload through fromJson and toJson using the registered adapters. It should cover a RecordID id that comes back as a String and a DateTimeTZ created_at that comes back as a java.util.Date and serializes back to the same JSON. It should also cover phone_number both present and JSON null. For the variables adapter, a test should check three things: Optional.Present(null) writes an explicit null, an absent value writes no name at all, and a phoneNumbers list serializes element by element.